Incoming chat messages can arrive on a non-UI thread. They are appended to the message list there while the adapter reads that same list on the UI thread, which can cause crashes or a corrupted chat view. Signal initialization can also run when no activity is attached. Messages should show up reliably, and setup should not fail when detached.

In `onNewMessage`, each `IMMessage` is wrapped in a `ZFIMMessage` and added to `mArrayListChatEntity` on whatever thread delivered the batch. Only `adapter.setData` is posted through `BackgroundTasks.getInstance().runOnUiThread`. So the list is written off the UI thread while the adapter may be reading it on the UI thread. That is a plain data race on an unsynchronized list. I move the `add` into the same runnable as `setData`, so every write and read of the list happens on the UI thread, in delivery order. I could also post the whole batch in one runnable with a single refresh. I keep one post per message so this fix only changes threading, not how often the adapter refreshes. Batching can be a later step.

In the init path, `chatIMCallBack` is replaced only inside the block that probably checks for an attached activity. But `initSignal` runs after that block and calls `getActivity().getApplication()` without a guard, so it probably throws when the fragment is detached. I move the call inside the block. One open question is whether anything relies on `initSignal` running while detached; that still needs a look. Tests should cover two things. First, messages posted from a background thread all appear, in order, with no concurrent-modification failures. Second, init while detached neither crashes nor calls `initSignal`.